The Go & Track tab's location-sharing button starts a sharing session on the very first tap. First-time sharers get no explanation of what sharing their location means. The first tap should instead show a one-time location-sharing tutorial. After the member has closed it, taps should start sharing as they do today, and a running session should still open manage access.

In TrackFragment, the ComposeView renders LocationSharingButton with only locationSharingSessionViewModel and a manage-access callback. A tap either calls startSession or, when an Idle session has an id, opens LocationSharingManageAccessFragment. The button's new signature takes a second view model, the activity-scoped LocationSharingButtonViewModel. That view model holds whether the MVP preamble still needs showing and receives the ButtonTapped event. So the fragment has to obtain it and pass it through. Otherwise the call won't compile and the tutorial never appears.

I scope it with activityViewModels, not a fragment-scoped viewModels. The tutorial fragment and SharingMainComponent also reach it through the activity, and LocationSharingTutorialFragment calls onPreambleMvpTutorialClosed on that shared instance when it closes. A fragment-local instance would never see the closed flag, so the button would probably keep showing the preamble. The manage-access callback and the session view model stay as they are.

A test should pin down three cases. The first tap, with the preamble pending, routes to the button view model and does not start a session. Once the tutorial is closed, a tap starts the session. A tap during a running session still opens manage access.